The base view class exposes hook and setter names that don't match what subclasses and callers use. Subclasses override render, texture and shape-attach hooks under differing names, such as draw, onInterceptTouch, applyTexture, applyUniforms and setShaderParams, so those overrides never run. Call sites and the API need one consistent vocabulary so that overrides take effect and the code builds cleanly.

Today GLView names its per-frame hook `collect(Frustum, RenderQueue)`, its texture setter `setNormalTexture`, its depth setter `setDistanceZ`, and its shape hook `onAttachedToEngineStub(RenderItem)`. Subclasses don't agree with any of these. WallpaperLayer and PulseIcon override `draw`, PagedView overrides `onInterceptTouch`, AbstractShape overrides `applyTexture`, and DockFloor, DockGrid and DockMenu override `applyUniforms` or `setShaderParams`. Those methods carry `@Override`, so compilation fails. The u_alpha uniform never reaches the RenderItem, and the scroll update never runs per frame. I want to settle on one name per hook in the base class and move every subclass and caller to it: `onRender`, `setTexture`, `setZIndex` and `onShapeAttached`.

While I'm at it I'll align the calls GLView makes on its collaborators. `requestRedraw` should call `engine.requestRender()`, the shape-ownership check should use `shape.getView()`, and `dispatchClick` should call `clickListener.visit(this)`. These depend on the engine, shape and listener types exposing exactly those names, which I still need to confirm. Those files, along with the other engine callers such as the animation callbacks and BinSorter, change with this. AppMenuView already overrides `setTexture` and now truly overrides the base method. A test should check that a subclass's `onRender` runs during a frame and that `onShapeAttached` sets u_alpha. It should also check that attaching a shape already owned by another view still throws IllegalArgumentException.